The paging list screens, including the diagnosis picker, wire SmartRefreshLayout through single-letter identifiers such as `e`, `j`, `a`, `b`, `g`, `h`, `i` and `k`. That makes refresh and load-more code hard to read and easy to break. These calls should use the library's readable public API names, and refresh behaviour should stay the same.

Right now `SelectDiagnoseActivity` implements an interface imported as `com.scwang.smartrefresh.layout.c.e`. When a search happens it stores the trimmed text in `keyword` and calls `b(refreshLayout)`. That call resets paging, then `loadData` runs and reads the new keyword. The base class `BaseResponseRecViewActivity` uses the same cryptic names, along with `j` as the layout type. Nobody can tell from the names that `b` means refresh and `a` means load more. I'm switching to `OnRefreshLoadMoreListener` and `RefreshLayout`, and renaming the overrides to `onRefresh` and `onLoadMore`.

This can't be done in one file. The Kotlin activity's `onRefresh` call only resolves once its base class `BaseResponseRecViewActivity` overrides it. So both base activities and `PatientEvaluationActivity` have to change at the same time, and any other subclass or caller of the old names probably does too and still needs a check. The behaviour stays the same: refresh sets the page index back to 1, clears the no-more-data flag and reloads. A test should check that a search resets paging to page 1 and requests data with the new keyword.